The layout node emitted in ComposeContentLambda34 gets its measure policy and its composition locals crossed: the measure policy goes into the composition-locals slot and the local map goes into the measure-policy slot. This breaks layout and local lookups for that content. Each value should reach its proper setter.

After emitting the node (either creating it or calling composer.OooO0o() when reusing), the lambda applies properties through ComposerSetter.set. Right now measurePolicy is passed with ComposeNodeConstants.SetCompositionLocals and localMap with SetMeasurePolicy. The two setter constants are swapped. Each setter probably casts its value to the type it expects, so the node either fails at runtime or ends up with a wrong measure policy and wrong locals. The fix is to pair each value with its matching constant: measurePolicy with SetMeasurePolicy, localMap with SetCompositionLocals. Reordering the two calls instead would not help, because what matters is which constant each value is paired with. I leave the later SetDepth, OnApply and UpdateModifier calls alone, since their pairings already look right.

Other generated content lambdas probably use the same setter sequence and may have the same swap, so they still need a look. A test should compose this content and check that the node measures with the given policy and resolves a provided composition local correctly.